QR decoding from the camera's YUV frame never succeeds as a fallback. Even when the code is clearly inside the detection area, no result comes back. When the other decoding sources miss, the YUV path should return a decoded QR code confined to the selected area.

The YUV path builds a PlanarYUVLuminanceSource over the rotated buffer, passing height before width because the rotated buffer is h wide and w tall. It then passes detectArea's left, top, right and bottom straight through. That constructor expects a left/top offset followed by a crop width and height, not right/bottom coordinates. So any area not anchored at the origin gets a crop that is too large, and it probably runs past the buffer edge or scans the wrong region. The fix is to pass right minus left and bottom minus top, keeping the existing toInt conversions. I'm not rewriting detectArea into some other rect type, since the offsets are already correct.

There is a second problem. In the fallback chain, decodeYUV(frame, detectArea) is called but its return value is dropped. qr stays null, so the log and the "yuv" source label describe a result that never arrived. That call needs to assign into qr.

A test should cover a non-zero detect area and check that the crop dimensions equal the area's size. It should also check that a successful YUV decode comes back as the result.